The projects DAO is written against table and column names that no longer match the Room entities. It uses names like project_activity_types, override_theme, statuses, tag_catalogs, Id and IsChecked, so Room cannot check or run its queries. Several queries also point at the wrong table: deleteAll clears project_auto_fields, and deleteProjectActivityTypes deletes from the theme table. Every query should target the real tables and columns, delete what its name says, and return null instead of failing when a project row is missing. The project list and download counters should report correct activity counts.

Most queries in ProjectsDao still use the old schema names. The insertion adapter for ProjectActivityTypes writes to a table called ProjectActivityTypes with the columns activityTypeId, baseActivityTypeId, projectId, deleted, totalCount and checked. The DAO instead reads project_activity_types and filters on IsChecked, ActivityTypeId and ProjectId. The theme, resolution, stage and workflow lookups have the same mismatch, and the projects queries are keyed on Id, not projectId. Room checks SQL against the entities at compile time, so these queries are the blocker. The activities and workflow DAOs need the same alignment alongside this one.

Some queries are wrong beyond their names. deleteAll removes rows from project_auto_fields, not projects. deleteProjectActivityTypes deletes from project_theme. getOverrideThemes and getProjectThemes compare ThemeId against a project id. Most deletes keyed by baseActivityTypeIds match on a generic Id column, and the theme ones match on ThemeId. I am pointing each one at the column its parameter actually represents. Activity types and linkable tables match on baseActivityTypeId. Override themes, resolutions, priorities, stages and workflows match on activityTypeId. deleteAll targets projects.

I am not restoring per-type counter columns on an activity-types table to feed getProjectsWithActivitiesCountInfo. The new ProjectActivityTypes entity only has totalCount, so I am deriving the numbers from the Activities table. The total counts activities of the project with deleted = 0. The flagged count adds isFlagged = 1. The select also restricts to projects with isActive = 1 and isDeleted = 0 and orders by createdDateLongValue descending, so the list is stable and hides removed projects. The column aliases (projectName, projectKey, totalActivitiesCount, flaggedActivitiesCount) have to match the fields of ProjectAndActivitiesCountInfo. I still need to confirm that class. projectKey is wrapped in IFNULL with an empty string so a missing key doesn't leak a null into a probably non-null field.

getDownloadProjectsInfoFlow currently sums counters across rows. It becomes a single-row read of the project's stored counters: loadedActivities, totalActivities, the without-deletes pair and firstUploaded. It also gets a live count of non-deleted activities as loadedWithoutDeletesCounter. The aliases must line up with DownloadActivitiesCounterData, which I should verify. The UPDATE in updateProject gets the same renames: loadedActivitiesWithoutDeletes, totalActivitiesWithoutDeletes, loadedActivities, totalActivities, projectDescription and avatarSha1. firstUploaded sets the firstUploaded column. Columns like Name, LastModifiedDate, IsActive, IsDeleted, QueryStamp and ProjectKey can keep their casing, because SQLite matches column names case-insensitively.

A project id may not exist, for example after deleteProjects or before the first sync. Room then has no row to map, so getProject and getProjectKey become nullable, and the download flow emits a nullable item. Every caller of these three needs a look so it handles null instead of assuming a value. The IN-list deletes are fine with empty lists, because Room expands an empty list to an empty IN clause and nothing is deleted.

For tests, a successful Room build already proves every query resolves against the entities. Beyond that, an in-memory database test should cover several cases. Inserting activity types and deleting by baseActivityTypeId should remove only the matching rows. deleteAll should empty projects. getProject and getProjectKey should return null for an unknown id. The project list should exclude inactive or deleted projects, count only non-deleted activities, and count flagged ones separately. The download flow should emit the stored counters plus the live non-deleted count.